The view binding classes, ScrollBinding among them, declare their constructors with a bare `BindingComponent` parameter type instead of the data binding library's own component type. They should accept the `androidx.databinding.DataBindingComponent` that the library hands to `mapBindings` and to the `ViewDataBinding` superclass constructors. Then they compile against the library and can be inflated through its normal path.

Right now ScrollBinding has a public constructor taking `BindingComponent` and a `View`. It calls `mapBindings` with 16 slots and the `sIncludes`/`sViewsWithIds` tables. A private constructor then passes the mapped views up to `pageScrolled` by way of `super(bindingComponent, root, 0, ...)`. The parameter type `BindingComponent` is unqualified and not imported. The library's machinery works in terms of `androidx.databinding.DataBindingComponent`, so these signatures probably do not line up with what `mapBindings` and the base constructor expect. They also do not match what the library's inflation code passes in. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. I could add a local `BindingComponent` alias or adapter type instead, but that would only hide the mismatch. Retyping the parameters matches the library directly and leaves everything else alone.

The slot count, the id table, and the order of the casts in the `super` call stay exactly as they are. The comments already warn that a swapped slot among same-typed parameters would still compile, so I will not touch that argument list. The same retyping is needed in every sibling binding, including SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. The base classes such as `pageScrolled` probably need a look too, to confirm they take `DataBindingComponent`. A test should inflate the layout through the library and check that construction succeeds and each field gets its expected view.